The repository-backed service description class in the WSRP producer's persistence layer is full of bare integers. It passes 40, 41 and 42 as persistent actions, 73 to 76 as data-object factory types, and 3 as a transaction mode. A reader cannot tell what any of these mean without looking up the framework's definitions. A mistyped number would compile silently and act on the wrong child type or action. I want the class to use the framework's own named values everywhere, with identical runtime behaviour. Sibling persistence classes should get the same cleanup.

The class hard-codes magic numbers in every place it talks to the persistence framework. It marks child data objects with setPersistentAction(42) when they are replaced and setPersistentAction(40) when they are new. It switches on those two values when it walks child objects. It drives the cascaded add, update and remove operations by passing 40, 41 or 42 to performPersistentActionOnChildObject and performPersistentActionOnChildCollection. It asks PersistentDataObjectFactory.getDataObject for types 73, 74, 75 and 76 to get portlet, item, model and resource-list descriptions. Every transaction starts with td.begin(getTransactionManager(), 3).

None of this is wrong today, but the meaning lives only in my head and in the framework's definitions. The sibling classes have the same habit. RepositoryResourceList even carries comments like "action 40" and "78 is the factory type" to make up for it. That is a sign the numbers need names, not comments.

The framework already has the names I need, so the plan is a straight substitution. For actions, PersistentDataObject has ADDED, MODIFIED and REMOVED for 40, 41 and 42. For factory types, PersistentDataObjectFactory has PORTLET_DESCRIPTION, ITEM_DESCRIPTION, MODEL_DESCRIPTION and RESOURCE_LIST for 73 to 76. For the transaction mode, TransactionDemarcation.REQUIRED stands for 3. This class only needs a new import for PersistentDataObject. The factory and TransactionDemarcation are already referenced here, and PersistentDataObjectAdapter is already imported. I could define private constants local to this class instead, but that would copy the values and could drift from the framework. Referring to the owning types keeps one source of truth.

The main risk is a value mismatch. The substitution is behaviour-neutral only if each constant equals the literal it replaces. I should confirm this against the definitions in PersistentDataObject, PersistentDataObjectFactory and TransactionDemarcation rather than assume it. The switch in the child-processing code needs extra care. Its case labels become PersistentDataObject.REMOVED and PersistentDataObject.ADDED, so those must be static final compile-time int constants with distinct values, or the switch will not compile. The ADDED branch still throws IllegalChildObjectException, and the REMOVED branch still looks up the matching repository item. I am not touching the odd-looking property names such as CUSTOMPROFILEITEM_DESCRIPTIOM_PROPERTY or OFFERRED_PORTLET_PROPERTY. They are real identifiers, and renaming them is out of scope.

The same cleanup has to reach the other persistence classes that use these literals. RepositoryModelDescription uses 42, 40, 77 and 3. RepositoryResourceList uses 78, 42, 40 and 3. RepositoryPortletDescription uses 80 with a subtype, 79, and 42 in its markup-type filtering. There they map to PROPERTY_DESCRIPTION, RESOURCE, CONCRETE_PORTLET and MARKUP_TYPE. In RepositoryResourceList, the comments that explained the numbers should lose the numeric references once the code names the meaning itself. After editing, I should search the package for any remaining getDataObject(, setPersistentAction(, getPersistentAction() == and td.begin( calls that still take a bare integer.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. It should set an offered-portlet array, an item-description array, a registration property description and a resource list. Then it should check that the replaced children are marked removed and the new ones added. It should also check that the add, update and remove operations cascade to the same children inside a single transaction as before. A small assertion that each named constant equals its old literal would also catch a future change to the framework's values.